The helper that renders a not-yet-measured view into a bitmap measures it with a layout-params constant in place of a real measure spec. The view may then report a wrong size, giving a badly sized bitmap or a failed capture. Such views should be captured at their natural content size.

When `v.getMeasuredHeight()` is zero or less, the code calls `v.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. It then creates an ARGB_8888 bitmap from the measured width and height, lays the view out at the origin and draws it. `measure` expects encoded `MeasureSpec` values. `WRAP_CONTENT` is a layout-params sentinel, so the view gets a mode and size pair that does not mean "as big as you like". The measured size then depends on how each view reads that odd spec. I will build proper specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`, which asks for the content's own size.

The same misuse appears in several sibling activities, written with `ViewGroup`, `LinearLayout` or `WindowManager` constants. I will fix them all together. The branch for already-measured views stays as it is. A test should take an unmeasured view that has content and check that the bitmap's dimensions equal the view's natural measured size.